The app's shared preferences live in a class named q0_2 with fields f and g, inside the com.google.android.gms.internal.measurement package. That package looks like it belongs to Google Play services, and the names explain nothing. Every screen that reads settings depends on this. The holder should sit in the app's own package with names that say what it stores, so the code can be read and maintained.

Today SplashActivity reads its settings through a getter that returns q0_2.f. BaseClass.onCreate fills q0_2.f with the "Sunday" preferences and q0_2.g with an editor on them. The class's doc comment already calls it "the app's settings", but its package and names hide that. Anyone reading a call like q0_2.f.getBoolean("firstOpen", false) has to find that comment to know what f is. The package name also suggests, wrongly, that the class belongs to the measurement library.

I will move the class into app.prefs, next to FeatureFlags, and rename it AppPrefs, with the fields renamed prefs and editor. I am keeping the plain static fields rather than wrapping them in a lazy accessor, so behaviour stays the same: BaseClass still sets both fields first. The null checks in the Java callers, such as StyleAdapter and MainActivityClickListener, still work the same way. Every user has to be updated: BaseClass, MainActivity, SplashAnimation, the style adapter and listener, the click listener, and the LaunchTest assertion on firstOpen. I will grep for any remaining q0_2 reference to check nothing is left. LaunchTest should still pass with firstOpen set to true after launch.